The favorites screen is out of step with the current file-item API: it still builds and reads list entries through old helper names that the other shelf screens no longer use. Favorites should load as favorite-marked entries and open the tapped book, as the recent and search screens do.

Right now the fragment walks its iterator, casts each entry to BookFileItem, wraps it with FileItemData.Companion.fromFile(file, true) and passes the list to the base activity's updateItems. Its click handler reads the item back through it.getFile() and skips entries whose file is null. RecentFragement and SearchFragment now build entries with FileItemData.factory.createFromItem(item, flag), so this screen is the one still using the old names. That probably leaves it failing to compile against FileItemData, or calling something that is going away.

I could add a Companion alias on FileItemData, the way FileDetail and FolderDirHolder expose their factories, but I'd rather move this caller to the names the other fragments already use than keep a second spelling alive. So I switch construction to factory.createFromItem(file, true) and the read to getFileItem(). Nothing else changes here: every favorite keeps the true flag, and the null check before the list view is touched stays. A test should check that loaded favorites all carry the flag, that tapping an entry with a file reaches the list view, and that an entry without one is ignored.